The hand-written view bindings look up child views through our own finder helpers. Some bindings use one helper (findView), others use another (findChildViewById), and the helpers live in different packages. Binding classes that cover overlapping ids such as iv_back and view_pager2 should all resolve child views the same way, through the standard AndroidX view-binding lookup. That keeps them consistent with generated bindings and lets us stop maintaining custom lookup utilities. The lookup order, the null checks and the missing-id reporting in each binding should stay unchanged.

In HomeBinding, bind runs inside a labelled missingId block. It first assigns id, then calls ViewFinder.findView(rootView, id) for iv_add, iv_back, iv_more_type, iv_search, magic_indicator and view_pager2. The first null breaks out of the block, and id is left holding the value for the error message. The sibling bindings do the same thing, but some import app.util.ViewFinder with findView and others import views.ViewFinder with findView or findChildViewById. The variety is the problem: two helper packages, two method names, and no clear guarantee that they behave alike.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. It is generic and returns the declared type, so the typed local assignments compile without casts, just as findView allowed. I'm keeping the ordered, id-assigning block structure untouched so the reported id stays the first missing view. The comment about view_pager2 and iv_back being shared with other bindings still holds. Each lookup is scoped to this binding's rootView, and that scoping doesn't change. Rewriting into a loop or a map would alter the reporting order, so I won't do it.

The same swap applies in TabPagerHeaderBinding, SubjectActivityBinding, CourseDetailBinding and AddDetailBinding. In SubjectActivityBinding and AddDetailBinding the layout id constant also moves from LayoutIds to ActivityIds. After this, any remaining callers of either ViewFinder still need a look before those helpers can go. A test should inflate each layout and assert that every field is non-null. It should also remove one view and check that the exception names the first missing id.